The action handler that dispatches database writes and the date-picker update calls its adapters through short names whose meaning is unclear: o0, n0, N, G and f on the insert and delete adapters, and helpers like ie.j_2.E1, lc.h_2 and pd.b_2. Nobody can tell from the call site whether a row is inserted, deleted or bound, which makes bugs in these paths hard to review. The handler should read in terms of the real operations and library types (the calendar insert adapter, Kotlin collection helpers, the material calendar's day type), with behaviour exactly as it is today.

Each database-write case in UiActionHandler's dispatch takes the SQLiteConnection passed in, checks it with TimetableUtils.checkParameterNotNull, and hands it to an adapter on a DAO. The adapter methods are o0, n0 and N. In case 6 the code also calls G() to get the SQL it passes to prepare, and f(stmt, event) to bind the event before step(). The repetition-model case sizes an ArrayList with ie.j_2.E1(selectedDates), walks the days as pd.b_2 and converts each one with CalendarDate.fromDay. The logic is fine. The names are the problem: nothing at these call sites says which call inserts, which binds a statement, and which builds a query.

I want to rename to what the calls do. o0 and n0 both take a connection and a collection or array of entities, so they become insert. They are probably overloads for arrays and iterables, and I need to confirm that the adapter class really exposes both shapes under that one name. N takes a single entity and becomes handle. G produces the query string, so it becomes createQuery. f binds an entity into a prepared statement, so it becomes bind. The local type lc.h_2 in case 6 becomes app.calendar.db.EntityInsertAdapter. The collection helper becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault(selectedDates, 10), and the day type becomes com.prolificinteractive.materialcalendarview.CalendarDay. The neighbouring code is moving the same way: Firebase remote config through getInstance and getLong, and kotlin.Unit and Function0 replacing local aliases. So this fits the current direction rather than adding another wrapper layer.

One option is to add descriptive wrapper methods on each DAO and leave the adapters alone. I'd rather not. It doubles the surface, and the unclear names would still sit one level down. Renaming at the adapter and fixing every caller keeps a single name per operation.

There is an oddity I have to keep in mind. In case 16, timetableEntryDao.deleteAdapter is also reached through the same multi-entity method, which becomes insert. That is probably because the delete adapter shares the base method that loops over entities and calls the per-row handler. That handler is what actually deletes. I'll check that before trusting the name, because a reader will find "deleteAdapter.insert" confusing. Case 15 uses deleteBinder.handle for a single template, which reads fine.

Case 6 must keep its behaviour. eventId starts at -1 and stays -1 when event is null or the insert changes no row. The statement is prepared with the adapter's query, bound, stepped, and closed on failure, and the failure is rethrown. Only the method names change there. For the date conversion, collectionSizeOrDefault returns the collection's size when it has one and otherwise the default of 10. Because it only sets the initial capacity, the resulting list is the same either way. The new list still replaces repetitionModel.events.

Every other caller of o0, n0, N, G and f on these adapter classes also has to move, along with whatever declares them. The renamed types must resolve in each file that imports them. Tests should cover the following. Each insert case still writes the expected rows, and the array and iterable paths both persist. The delete case still removes the given templates and does not add them. Case 6 returns -1 for a null event and the new row id otherwise. And selecting several calendar days produces one CalendarDate per day, in selection order, replacing the model's previous events.